The ingredient screens have no tests that catch layout slips users would notice. Nothing checks that the Calculate button on the ingredient choice screen sits fully inside the window, or that the dairy roughage step's next button is visible and goes on to roughage selection. Nothing checks that an ingredient row's info badge shows an icon, or that the premix ratio dialog hides a button that does nothing. Each of these would leave a user stuck or confused, so the tests should cover them, with existing tests extended where they fit and one new case for the roughage step.

The calculation jobs tests already drive the ingredient choice screen through Robolectric. They open the screen, wait for `binding.actionButton` to become enabled and compare the title text. Enabled is not the same as reachable, though. A button can be enabled yet pushed below the window by a long list or a badly sized layout, and these tests would still pass. The info-badge test clicks `badgeIcon` on the maize row and reads the dialog, but it never asks whether the badge draws anything. A click on an empty ImageView still works in a test, while a user sees nothing to tap. The premix dialog test reads and edits the ratio field and ignores the dialog's own action button.

To cover the first gap I want a small helper that states the whole view lies within the window. `getGlobalVisibleRect` fills a Rect with the visible part of the view and returns false if none of it shows. I assert that it returns true, that the visible height equals the view's height, and that the height is above zero. The last check matters: a zero-height view would pass the equality trivially, and a collapsed button is exactly the kind of failure I want to catch. I prefer this to checking visibility flags, because a VISIBLE view can still be clipped. I leave width out on purpose, since vertical overflow is the likely problem in a scrolling screen.

The dairy roughage flow opens the same `ChooseIngredientsActivity` with the `for_roughages` extra. There its action button means "next" rather than "calculate". I give it its own test. It first sets up the feed with `pickFeed(6, 60, 13)`, which probably selects a dairy animal. It then builds the activity with that intent and asserts the button is on screen. Last, it clicks the button and checks that the next started activity is `DairyRoughageSelectionActivity`. Asserting on the started component's class name keeps the test clear of whatever extras that activity expects.

Two smaller pins go into the existing badge test. Before clicking the maize badge, I assert `badgeIcon.getDrawable()` is not null. For the premix `MarketItemDialog`, the `ItemInputBinding` action button has no action attached, so it should be GONE, not shown as a dead button. I assert `View.GONE` rather than "not VISIBLE", because INVISIBLE would still take up space in the dialog.

No production code changes with this, so these tests describe behaviour the screens should already have. If one fails, that points to a real layout bug to fix separately, not to a test to loosen. I still need to confirm `assertNotNull` and `View` are imported in this test class. I use the fully qualified name for `android.graphics.Rect` and for the roughage activity, so neither needs a new import.